Picking a channel in the channel category bottom dialog fires the channel-click callback twice for one tap. Also, a later dismissal of the dialog without any new pick reports the old pick again. Each pick should be reported exactly once, and closing without a pick should report nothing.

Right now the head adapter's item click handler calls onChannelStateChangeListener.onChannelClick(position) directly. It then stores the position in currentPostion and calls dismiss(). onDismiss then calls onChannelClick(currentPostion) again whenever currentPostion is not -1, so a single tap reaches the listener twice. Nothing ever resets currentPostion, so any later dismissal, such as a back press or a tap outside the dialog, reports the stale pick again.

I'll keep onDismiss as the only place that reports, because it already handles the "closed without a pick" case through the -1 check. The click handler will only record the position and dismiss. After reporting in onDismiss I'll set currentPostion back to -1. That makes the report one-shot and stops stale positions from leaking into later dismissals. Other click paths in the dialog probably need a look, in case they also set currentPostion. A test should check that one item tap gives exactly one onChannelClick with that position, and that a following dismiss with no new pick gives none.